Across the network API interfaces, RxJava's Single is imported under the unclear alias ACCC22_2. Every Retrofit return type then reads as an opaque name, which hides that these calls return a Single. Use the plain Single name so signatures are readable and searchable.

In this UserDoneApi interface, io.reactivex.Single is imported as ACCC22_2. The Retrofit methods fetchGuessDoneObservable and observeGuessKind are declared to return ACCC22_2<ApiResponse<String>>. The alias adds nothing. A reader has to look at the import to learn the type is Single, and searching for Single usages misses these declarations. The same alias appears in UserDoneService, UserDoneServiceImpl, NoticeService, AnnouncementApi, QiuFansApi and several other interfaces, so I am fixing it everywhere, not in one file.

An alias only renames the type, so switching to a plain import of io.reactivex.Single changes nothing at the type level. Endpoints, query names and the suspend functions stay as they are. The service and implementation declare the same signatures, but each alias applies only to its own file, so they need not change along with the Api interface. I still need to check that no file in these packages already imports or defines its own Single, which would clash, and to find any remaining references to ACCC22_2. A successful compile is the real test.